MainActivity wires its buttons and biometric prompt through helper classes with confusing names. MainClickListener2 has a meaningless numeric suffix, and MainRefreshCallback suggests a refresh when it actually handles biometric login. These names mislead anyone reading the login screen code. The helpers should have names that say what they do, with no change in behaviour.

In onCreate, MainActivity hands each of four views a listener built from one class with an action code. The views are the close button, the enter button, the fingerprint header layout and the biometric retry button, with codes 0 to 3. The BiometricPrompt gets a callback whose doc says a successful biometric login runs the navigation to home. Neither name reflects that role: "2" says nothing, and "Refresh" points to the wrong idea. I am renaming the classes to MainButtonClickListener and MainBiometricCallback instead of splitting the listener into four classes, because the single class switching on the action code is deliberate and documented. The point here is readability, not restructuring.

The rename touches the class declarations, their constructors, and every construction site. In this activity that means the four setOnClickListener calls and the BiometricPrompt constructor. The action codes and the ToggleListener wiring stay as they are. While I'm at it, I'm also tidying similarly vague locals in the adapters, holder2 and title, to iconHolder and account. I still need to search the project for any remaining references to the old class names. No new test is needed beyond the build passing. If a UI test exists, it should confirm that the four buttons and biometric success still behave the same.